When a ghost possesses another player, only the body's own client should turn its inhabited overlay on or off. Today nothing checks that this works when that client is the only one connected. The overlay must appear when the ghost enters and clear when the ghost sneaks out.

The client test so far drives ThanatosClient.inhabited and the shader frame count on a single client and checks that a render no longer draws a frame once the flag is off. It never covers the real case. In that case two players are on one server, one dies and right-clicks the other, and only the body's client is connected. The overlay state has to reach that client through the network. A local toggle does not test that. The ghost then leaves by sneaking, which is method_5660(true).

I am adding this scenario to the same test rather than a new one. That way the running frames counter carries over, and after one more render the expected count is frames + 3. The test has to tick the host before bodyClient so that the packet is delivered before the client reads it. It should then check that inhabited turns true after entry, that a render adds exactly one frame, and that inhabited turns false after the sneak. If the flag gets set on the wrong client, or the sneak does not clear it, the test should fail.